Running the execute-change-commands wizard without a connect command that supplies connection information fails at finish time: the deployment job is never built, because the missing connection info gets dereferenced. The wizard should still run the change list in that case, starting the job without a connection profile, so this path works instead of erroring out.

In the wizard's finish path, m_connectionInfo is handed to createDeploymentJob, and the existing comment already admits it may be null when no connect command supplied one. createDeploymentJob then calls p_info.getConnectionProfile() unconditionally while building the ExecuteChangeListJob, so a null p_info throws before any job is created. The FinishDeploymentJob is built from conInfo, not m_connectionInfo, so it is probably unaffected. My plan is to guard inside createDeploymentJob and pass a null profile through to ExecuteChangeListJob.

I'm choosing the guard at the point of dereference rather than skipping deployment at the call site, because the job should still run and the logging setup that follows should still apply. Whether ExecuteChangeListJob copes with a null profile still needs a look, though the last constructor argument is already null, which suggests nulls are tolerated there. I'll update the call-site comment to say the job starts without a profile. A test should run the wizard's finish with m_connectionInfo null and check that a deployment job is created with a null profile and no exception. It should also cover the non-null case to confirm the profile is still passed through.